The media grid's thumbnail loading in MediaAdapter goes through Glide classes and methods with unclear names (m_2, n_2, b_2, D, b, k, B) and builds the request by hand. Nobody can tell what it does or safely change it. It should read as ordinary Glide usage and keep the same behaviour: a cropped thumbnail from the file path, with the mp4 icon for videos and the image icon for everything else.

Today the item binding gets a request manager through b_2.b(context).b(context). It then builds the request by constructing an m_2 directly from the manager's fields with Drawable.class, and chains D(file), b(), k(drawable) and B(imageView) under repeated casts. From the context, D takes the media file, k takes the fallback drawable chosen by type, and B targets iv_thumbnail. I can't verify what b() does from its name, so I have to decide the crop deliberately. For a grid thumbnail that is centerCrop. The conversation list avatar in ChatListAdapter is getting circleCrop in the same pass, so the two adapters should not be read as sharing one transform. I'll use Glide.with(context) and the fluent load(file).centerCrop().error(...).into(...) chain instead of keeping the hand-built builder. Going through the public API removes the casts and the dependence on internal fields.

The type check stays Intrinsics.areEqual(type, "video"), so a null type still falls to the image icon. That same check also drives the duration visibility. The Drawable import is probably unused afterward and needs a look. The other adapters and dialog code are moving to readable library names in the same sweep, and the imports must match. A test should pin down that the video type gets ic_file_mp4 as the error drawable and any other type gets ic_file_img. It should also check that the request loads a File built from tempMedia.path into iv_thumbnail with centerCrop.